The private styling helpers in BaseTheme (styleInline, styleHeader, styleList, styleFileItem) all name their RemoteViews parameter "inflate". The name reads as a verb and suggests the method inflates a layout, when it only receives an already-built RemoteViews and applies theme colours, backgrounds and icons to it. Anyone reading or extending the theme code has to stop and work out what the object is. I want the parameter to have a name that says what it is, with no change to how any widget looks or behaves. This is a readability cleanup only.

Right now each private helper in BaseTheme takes a Context and a RemoteViews called "inflate". It calls setInt, setTextColor, setImageViewResource and setTextViewCompoundDrawables on that object to apply the theme's header background, text colours and icons. Where the helper returns a value, it returns the same object. styleHeader returns nothing, and styleInline and styleList call it before their own styling. Nothing in these methods inflates anything. The RemoteViews is built elsewhere and passed in, so the name misleads the reader.

The fix is to rename the parameter to "views" in all four helpers and update every use inside their bodies. It describes the object plainly, and it is short enough that the long chains of setter calls stay readable. I considered "remoteViews", which is more explicit, but every method signature already states the type, so repeating it in the name adds length without adding information. I also considered leaving the name alone and adding a comment. That would not help, because the misleading word appears on every call line.

Since the parameter is private to each method, renaming it can't affect callers. The public methods that call these helpers pass arguments by position, so they need no change. Every call must keep exactly the same view id, method name string and resource argument. That covers the "setBackgroundResource" strings on R.id.content and R.id.header, the resolveResource versus drawableFor choices, and the menuDrawable argument that styleInline uses for R.id.inline_menu_button. The existing comments are about which icons use resolveResource and which use a theme slot, and about the caller choosing the plain or shadowed menu icon. They don't mention the parameter name, so they stay as written.

The main risk is a missed occurrence. If I leave one "inflate" reference behind, the build fails. That is easy to catch, but I still want every body to refer to the new name and nothing else. A second risk is that a local or field called "views" already exists in the class and would now be shadowed. The methods shown only use their parameters, but I should check the rest of BaseTheme and its subclasses. Other files in the project probably use the same "inflate" naming for RemoteViews, and I may want to apply the rename there too so the convention stays consistent. I need to check those places rather than assume.

There is no behaviour change, so no new test logic is needed. If the project has rendering or theme tests that build RemoteViews for each theme and check the applied actions or resource ids, those should pass unchanged. Running them confirms the rename did not swap an id or resource by accident. If no such tests exist, a successful compile plus a quick look at a widget under each theme is enough for a rename this mechanical.

To sum up, this is a focused cleanup. It makes the intent of the theme helpers clear without touching the layouts, the resources or the order in which styling is applied.